The callback parameters that carry the load type are named `serial` or `page`, and the second count-change argument is called `action`. Readers misread them, so comments have to explain what they really hold. The names should say what the values are, throughout the paging callback chain.

Today `onDataCountChanged(int serial, int action)` and `onError(int serial, String msg)` in `ListPresenter` take a value that is really the load type. `PageResponseCallback` gets it from `createCallback` and stores it in a field named `page`. `ErrorTask` and `DispatchTask` carry it on, and `BasePresenter.onError` switches on it (0, 1, 3) to pick a failed `LoadState`. Comments in `BasePresenter` and `PageResponseCallback` explain that "serial"/"page" actually means load type. That shows the names themselves mislead. I rename the first parameter to `loadType` everywhere. I rename `action` to `oldCount`, which is probably what the value is, though I should confirm that at the call site in `CountNotifyTask` before settling on it. Renaming is better than keeping the explanatory comments, because the names become accurate and those comments can go.

This is a pure rename, so behaviour must not change. In `ListPresenter`, `onError` still calls super, refreshes the adapter and passes the same value to `view.onLoadFinished`. The same rename is needed in `PresenterCallback`, `PagePresenter`, `ModelBridge`, `BasePresenter`, `ErrorTask`, `DispatchTask`, `DeliverTask` and `PageResponseCallback`. It is still worth a check that nothing reflects on the old field names. A test should show that an error with load type 0, 1 or 3 still sets RefreshFailed, LoadDataFailed or LoadMoreFailed, and that `onLoadFinished` gets the same load type with `false`.